The GL shader wrapper calls helpers with unclear names, such as o_2.h, o_2.o, n_2.a and the constructor-marker type g_2. This makes the code hard to read and keeps it tied to those helpers. Compiling, error checks and deletion should use the standard Kotlin runtime helpers and pass ints straight to GLES20, with no change in behaviour. This matches the cleanup being done in the neighbouring GL and media classes.

Right now GlShader.compile routes every int through n_2.a before and after glCreateShader. delete does the same on the handle. The error label for GlChecks.checkError is built with o_2.o, compileFrom checks the source with o_2.h, and the Companion's synthetic constructor takes a g_2 marker. From the call sites, these helpers probably match the Kotlin runtime. o_2.h checks a parameter for null with a name, o_2.o concatenates, and g_2 is a marker that only picks an overload. n_2.a looks like an int identity, though I still need to confirm it does nothing else before dropping it. I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and DefaultConstructorMarker, and pass the ints directly.

The null check in compileFrom has to stay where it is. Nothing may come before this(...) in a constructor, so the check can't move inline. Callers that build Companion with a null marker need the new parameter type. GlVariable and MediaListActivty are getting the same change, and other call sites still need a look. A test should show that compile still gives a nonzero handle for valid source. It should also show the checkError label still reads "glCreateShader type=" followed by the type. A null source should still throw, and delete should pass the same handle.